The electric drum pad screen no longer builds against the current shared code. The banner ad manager has moved out of the app package. The replay-button listener it relies on is gone. The recorder and base activity have renamed the state flag and the recording-path property it uses. Its sibling drum pad screens are being brought in line at the same time. This screen should compile again and behave as before: replay still works, and a granted record tap still toggles recording into the standard recording location. Its main view, background image and preferences also need to be reachable from the shared listener classes.

The activity imports BannerAdManager from the app.ads package and wires the ivReplay button to ToolbarActionClickListener3 with index 1. In the permission-granted branch it checks recorder!!.isRecording and otherwise starts recording into storageFilePath with the name "Electric_Drumpad". The other drum pad screens are moving to the same APIs, which suggests these names no longer resolve. Those screens import BannerAdManager from the ads package. They read voiceRecorder.recording and pass recordingPath. The Basic screen also drops ToolbarActionClickListener3 in favour of DialogCancelListener at the same call sites. So this screen probably fails for the same reasons and needs the same renames.

I plan to follow the siblings exactly instead of adding local shims. Keeping an alias for the old listener or property would leave this activity out of step with the others. I will point ivReplay at DialogCancelListener(this, 1), keeping the same index. The Basic screen used index 0 for selectFromRec, so I still need to check that the new listener's index 1 branch does what replay did before. The recording toggle keeps its shape: stop when recording, otherwise start with "Electric_Drumpad". Only the flag and path names change.

The shared listeners work on these activities from outside. The siblings are making mainView, the background image and prefs non-private for that reason, so I will make mainViewLazy, selectBgLazy and prefsLazy public here too. Kotlin gives them getters by default. Whether Java callers need @JvmField, as the Basic screen uses, still needs a look. The other imports (ToolbarActionClickListener4, AdManager) stay as they are. A test should check three things. Tapping ivReplay does the replay action. A granted record tap starts recording to recordingPath when idle and stops it when recording. The screen still compiles and shows its banner.